The image-loading helpers call Glide through short, unclear names: a target type `d` and builder and options methods such as `b()`, `C0`, `B0`, `w0`, `i`, `I0`, `Y`, `i0` and `m0`. Nobody can tell what each call does, and they probably do not match the Glide API the project builds against. The loaders should use Glide's documented, readable API for bitmap targets, URL loads, listeners, thumbnails, placeholders and transformations, with the same loading behaviour as today. Callers that pass targets or request options must keep working.

Today the loader builds every request with names I cannot read at a glance. `loadIntoTarget` takes a `d` target and chains `b()`, `C0`, `apply`, `B0` and `w0`. The image-view loaders chain `i`, `apply`, optionally `I0(thumb)`, then `B0` and `into`. The fragment-aware paths add `Y(...)` with a day or night default drawable. Options get their transformation through `i0`, or through `m0` when a scale transformation and a `RoundedCornerTransform` are combined. The behaviour is fine, but these identifiers are not what Glide documents, so reading the code and compiling it against the standard library are both probably broken.

From where each call sits in the chain, the mapping is clear enough. `b()` before the URL in the target path is `asBitmap()`, because the target receives a Bitmap. `C0` and `i` take the `GlideUrl`, so they are `load`. `B0` takes the `RequestListener`, so it is `listener`. `w0` on the target and `into` on the view are both `into`. `I0(thumb)` is `thumbnail(thumb)`, the size-multiplier form. `Y` takes a drawable resource, so it is `placeholder`. `i0` and `m0` become the single-argument and varargs `transform`. The target type `d` becomes `CustomTarget`.

I am renaming in place rather than wrapping these calls behind a helper. The meaning of each call does not change, and a wrapper would only hide the same API behind one more layer. The guards and comments stay as they are. A null context still returns early. Only a positive `thumb` adds the thumbnail step. Exceptions are still caught and logged through `TvLog.error`. The placeholder is still chosen from `NightModeHelper.isNightMode` on the view's configuration at call time. Without a fragment, the request is still bound to the view's context.

There are a few edge cases. The two-argument `transform` has to keep its order, scale first and rounding second, because the comment relies on `RoundedCornerTransform` keeping the size of the bitmap it receives. `loadIntoTarget` takes a raw `CustomTarget`. Passing it to a Bitmap request builder should compile with at most an unchecked warning, though I keep the signature raw so existing callers need no change. `CustomTarget` also requires an `onLoadCleared` implementation. `BitmapLoadTarget` in `ImageLabelDrawer` and the anonymous target in `ViewMaskMarkLabel` still need a look to make sure they provide one.

Other code has to move with this. `ImageLabelDrawer.loadBitmap` and `BitmapLoadTarget` switch from `d` to `CustomTarget`, and its options variable becomes `RequestOptions`. `ViewMaskMarkLabel` builds a `CustomTarget<Bitmap>`. `CustomRequestOptions` overrides `transform` instead of `i0`, and `applyTransformations` routes through it. That override now shares a name with the inherited `transform` overloads, so I should check it still resolves as intended. `HomeAudioToolBarView` replaces `setDecodeFormat` with `format` and `setTransformation` with `transform`. Any remaining callers of the old names will show up as compile errors, and I will fix those as well.

A test should pin down that behaviour did not change. A null context passed to `loadIntoTarget` starts no request. A bitmap loaded into a `CustomTarget` reaches `onResourceReady`. A thumbnail request is made only when `thumb > 0`. The placeholder matches night or day mode. The rounded-corner path applies the scale transformation before the rounding. An exception while the request is built is logged and not thrown to the caller.